Some drawing calls on the offscreen graphics surface never report the area they change. Text, cleared rectangles and copied areas are left out of the dirty region, and lines that are vertical or drawn right-to-left get an empty or negative box. The screen then fails to repaint those pixels. Every draw should mark the area it actually touches.

Today drawLine marks a dirty rectangle built from x1, y1 and widths of x2-x1 and y2-y1. That is only right when the line runs down-right. A vertical or horizontal line gives zero width or height. A backwards line gives negative sizes, so the later contains checks fail. clearRect, copyArea and drawString mark nothing, so whatever updates the screen from getDirtyRect never learns about them. For lines I normalise with Math.min for the origin and Math.abs plus one for each size, so a single-pixel or upright line still covers its end pixels. For copyArea the destination changes, not the source, so I mark the area offset by dx and dy. For clearRect I mark the rectangle as given.

For text I use the current FontMetrics. drawString's y is the baseline, so the box starts at y minus the ascent, with stringWidth as the width and getHeight as the height. Each of these marks happens inside the existing null check on graphics, before the draw.

A test should draw each kind of call on a fresh surface and check that getDirtyRect contains a point the call touched: inside the text, the end of an upright line, the middle of a backwards line, the cleared area, and the copy destination.